The storage module that provides the preference store and the "x-token", "account" and "server_time" preference handles refers to its types and calls by short, unclear names. No one can tell what library it uses or what each call does. It should name the real RxSharedPreferences store and Preference types and calls, so the dependency graph can be read and kept up, with no change in what is stored or where.

Today `providePreferences` wraps the default SharedPreferences with `b.c.a.a.j.a(...)`. The three handle providers call `n("x-token")`, `n("account")` and `j("server_time")` and return `b.c.a.a.h_2<String>` or `h_2<Long>`. These read as a preferences wrapper: a string getter and a long getter returning typed preference handles. So I mean to state that directly with `RxSharedPreferences.create`, `getString` and `getLong`, returning `Preference<String>` and `Preference<Long>`. I use fully qualified names rather than imports, probably to avoid any clash with another `Preference` type in the project. That is worth a quick check. The keys, the `@Named` qualifiers and `@Singleton` scoping all stay as they are, so values already written under those keys in the default SharedPreferences should still be read back.

This only compiles if everything that names these types moves with it. That means the XTokenFactory, AccountTokenFactory and ServerTimeFactory classes, and DaggerAppComponent's provider fields and getters like `getCache`. The other unclear types in that component, such as Moshi, Downloader and SqlBrite, get the same treatment at the same time. A test should pin that each named handle uses its original key and value type, that "server_time" stays a Long, and that the factories still fail fast with a NullPointerException if the module returns null.